Several toast calls pass a bare 0 as the duration instead of the named Android constant. This makes the intent hard to read and easy to misjudge. The aim is for every such call to state its short duration explicitly, with no change in behaviour.

In this listener, both text-to-speech language checks show an error toast when setLanguage returns -2 or -1, then return. The toast duration is given as the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know or look that up. I am switching both calls to Toast.LENGTH_SHORT. The runtime value stays the same, so the toast text, its timing and the early return that skips speaking all behave as before. The -2 and -1 comparisons already have an explanatory comment, so I am leaving them alone and keeping this edit narrow.

The same bare-literal pattern appears in other listeners and activities. Those include more toasts and setVisibility calls that pass 0 or 8 where View.VISIBLE or View.GONE is meant. I am fixing them in the same sweep so the codebase reads consistently. I need to confirm that each file imports View where it is used. No new test is really needed, since behaviour is unchanged. A compile check plus a quick manual trigger of an unsupported language should show the same short toast.